The order screen is out of step with the rest of the app. It still pulls dimension values from a standalone helper instead of the app's generated dimen resources. Its purchase listener also overrides a callback the dialog's listener no longer uses. After a successful purchase, the dialog should close and the activity should finish.

OrderActivity imports DimenRes from com.ralvovio.demo as if it were its own class. The sibling screens and BasePurchaseDialog are moving to an import alias of R.dimen under the same name. Keeping the alias name DimenRes means every DimenRes.xxx reference in this file stays untouched, which is less churn than rewriting each use to R.dimen. I still need to check that each referenced dimen name exists in R.dimen.

The anonymous BasePurchaseDialog.PurchaseListener overrides onDismiss, and that body dismisses the dialog and finishes the activity. The interface's method is probably onPurchased now, so the override has to be renamed or it won't compile. I'll keep the body the same and confirm where the dialog invokes the callback. A test should show that completing a purchase closes the dialog and finishes OrderActivity.